Resource type checks in the resource-loading controller compare `entity.Type` against bare numbers 1, 2 and 3 for text, image and audio. Readers need a comment to decode them, and the same values repeat in other controllers. The type checks should read by name and stay in step across controllers.

Right now LoadResourceController walks the resource list and branches on `entity.Type == 1`, `== 2` and `== 3` to build a TextResourceEntity, ImageResourceEntity or AudioResourceEntity. The only hint about what those numbers mean is a short Chinese comment above each branch. LoadQuestionInfoController does the same comparisons against the same literals, and LoadHistoryContentController compares against the literal 1. If the server's numbering ever shifts, or someone mistypes a digit, nothing catches it. So I'm putting named constants for text, image and audio on ResourceBaseEntity, where the Type field lives, and switching every comparison to them. That beats a per-controller private constant or an enum, because an enum would change the field's type and how it is deserialized.

The constants must keep exactly the values 1, 2 and 3 so that the branching doesn't change at all. Any type outside those three still falls through every branch in this loop, as it does now. I also want to check the rest of the project for other bare literals compared against Type. A simple test can assert the three constant values and that each type still produces the matching entity class.